The JSON field helpers in app.json.fields have been renamed. The marker interface the adapters implement has a new name, and so does the index-reading method on FieldIndexReader. DailyPatternAdapter still uses the old names, so it no longer compiles against the library. It needs to build again while serialising exactly as before.

DailyPatternAdapter implements app.json.fields.TypeAdapterFactory. In its read loop it calls fieldIndexReader.readFieldIndex(reader) to get each key's numeric index. It then dispatches on that index: 29 for everyWeekday, and per the class comment 79 for dayPattern. The library now exposes the marker as GeneratedAdapter, and the reader method as readIndex. The sibling adapters (CarePlanTargets, RecurrenceNone, QuarterlyPattern and others) are moving to GeneratedAdapter in the same sweep. Where they use them, they also move from TypeAdapters to RuntimeTypeAdapters. This class has no Long or nested-object fields, so it only needs the interface rename and the method rename. I keep the index-based FieldNameWriter and the case labels untouched, so write indices still match read indices.

Other adapters that call readFieldIndex probably need the same fix, and I still need to check that. A round-trip test on DailyPattern should pin both fields, including nulls, so that index 29 and index 79 survive the trip.